The address job tests each open the address book the same way, with the same four or five lines. Each one reads the application, sets the user's country display name to Malaysia, launches the address activity on delivery addresses, finds its delivery fragment, and waits until the expected number of rows is listed. The only thing that differs between tests is that row count. The repetition makes the tests harder to read. It also invites drift, and one test already sets the country through a local preferences variable instead of the common path. I want the shared setup said once, without changing what any test checks.

Four tests in this class open the address book by hand. Each gets the application from RuntimeEnvironment and reaches the shared preference manager through ServiceLocator.provideAppRepository(app).userRepositoryProvider. Each sets countryDisplayName to "Malaysia" and builds AddressActivity with IntentFactory.createIntent(app, 0). Each then picks the first AddressFragment out of the fragment manager and polls with until("the book listed") until the recycler's adapter has the expected item count. Two tests wait for 1 row and two wait for 2, after adding an extra address to ShopServer.state. Apart from that count the steps are the same, so the noise hides what each test is really about.

I'll keep the application as a private property with a getter rather than a field. RuntimeEnvironment.getApplication() should probably be read per test, after the runner has set up the environment, not when the test instance is constructed. The getter makes that safe. It also lets the one test that still needs the app, for the validation rule preference, keep using it. Next is a private helper that takes the number of rows to wait for and returns the activity and the delivery fragment as a pair, which callers destructure. Each caller needs both values: the activity for started(book), and the fragment for its binding and onEditAddress. I'm keeping the wait inside the helper, parameterised by count, because every caller waits right after opening. Leaving the wait out would bring back the very duplication I'm removing.

Ordering is the delicate part. The tests that add an address to ShopServer do it before opening the book, and that stays true because the helper is called after those additions. The validation rule test writes "key_address_validation_rule" into the preferences before the activity is built, and the comment says this stands in for the app config read at start. That write has to stay ahead of the helper call. The helper sets countryDisplayName too, and the rule is a separate preference, so setting the country inside the helper after the rule doesn't change anything. In the old code the country was set first and the rule second. I believe the two are independent, but it's worth a glance at how the edit screen reads them.

The tests that kept a local `list` for the recycler still need it afterwards, to find the address by id through AddressListAdapter. So they keep the local and drop only their own wait. The edit-address test has an inner edit() function that captures book, delivery and list. Destructuring into vals of the same names keeps that closure working.

The wait's label stays "the book listed", so failure messages read as before. A helper name plus a short doc comment should cover the Malaysian-user assumption, so readers don't wonder why the country is fixed. I'm not folding CheckoutTestKit.signInWithAddress() into the helper. The tests differ in what they seed around sign-in, and the server-side additions have to come between sign-in and opening.

No behaviour under test changes, so there's nothing new to pin down. The check is that all four tests still pass with the same row counts: 1 for the plain sign-in cases and 2 where an address with id "51" or "52" is added. The validation test should still see the server-suggested "Selangor, Johor Bahru, 80000" text, which confirms the preference write still lands before the book opens.